When a DzpBillMsg body is passed through a Parcel, such as an Intent extra or across a process boundary, its list of total bills is lost, and the receiver gets only the game type and sync type. The totals need to arrive intact so the bill screen can show them.

BodyBean's writeToParcel writes only gameType and syncType as ints, and the Parcel constructor reads those same two ints back. The class already has a totalBills field, but that field never enters the Parcel. Any BodyBean that gets parcelled comes back with totalBills unset, probably null, and code that reads the totals then either shows nothing or fails. I want the list written after the two ints and read back in that same position, because Parcel reads depend strictly on order.

I'm using writeList and readArrayList with Integer's class loader. The field looks like a list of Integer, and a plain list write is the simplest fit. I should check that totalBills is declared as a List or ArrayList of Integer so that assigning the ArrayList works. writeList handles null by writing -1, and readArrayList then returns null, so a null list survives the round trip. The constructor's doc comment needs updating to match. A test should parcel a BodyBean with a populated list, an empty list and a null list, then unparcel each one and check all three fields.